Four places that add a one-key shortcut card to the desktop each carry their own copy of the same handling for when the launcher's cards can't be counted: log a warning, show the "failed to add to launcher" toast, stop. Keep that behaviour but have it live in one place so the copies can't drift, and make sure a test covers the failure toast.

Right now BaseEditManualShortcutActivity, ShortcutDetailsFragment, HighlightDetailActivity and AddShortcutHelper's own launch path each wrap AddShortcutHelper.checkAllCardOverLimit(1) in a try/catch. checkAllCardOverLimit can throw because getLaunchCardSize uses withTimeout(2000) and a cancellable continuation that onFail cancels. Every copy logs, toasts one_key_shortcut_fail_add_to_launcher and returns from the coroutine. The copies already differ: the activity and fragment use LogUtils2.w with R.string, while the others use a logging call and StringResources2. I'll move the check into one suspend helper on AddShortcutHelper that returns a nullable Boolean, where null means "already reported, give up". Each caller then does an elvis return@launch, so its own over-limit branch stays as it is.

A sealed result type would also work, but it's heavier than a nullable flag for a single failure mode. I also need to update the comment in getLaunchCardSize, which still says callers catch the exception. One thing to watch: the helper catches Exception, which includes CancellationException, so cancelling the caller's scope would also show the toast. That was already true in every copy. The panel test should click add-to-desktop with no assistant screen available and wait for the failure toast to appear.